The screens that talk to the server each drive the shared request helper through differently named calls. The nickname screen uses one pair of names, the personal centre uses another, and the room screen uses a third, with its own callback names as well. This makes the screens hard to read side by side. It is also unclear whether the current request code still names the request being answered when the nickname screen starts its next step from inside a reply. The helper should offer one set of names on every screen, answer one request at a time, and always report the code of the request being answered.

This screen chains three server calls to change the nickname: register, then a user lookup, then the name update. Both buildRequest and the reply handlers switch on stepRunner.getStep(). The next step is started with stepRunner.start(2, …) or start(3, …) from inside the success branch. The IME "done" action and the click handler both begin the chain with start(1, …). Everything depends on the step number still naming the request whose reply is being handled. With the current helper I can't rely on that once a new step is started from inside a callback.

I'm moving every screen onto one NetManager surface: request(code, callback), getRequestCode(), and the buildRequest/onSuccess/onFailure callback. The helper queues requests and runs them one at a time. It builds the Message on a worker thread and delivers the answer on the main thread. It sets the code only when a queued request actually starts. So when a step calls request(2, …) from onSuccess, that request waits until the current reply handler finishes. I prefer this to keeping per-screen helper names, or to passing the code inside msg. The screens already switch on the helper's code, so that code is the thing that has to be made dependable. For this file the change is only renames: getStep becomes getRequestCode and start becomes request. PersonalActivity needs startRequest renamed. RoomPlayActivity needs getState renamed, and onResponse/onError become onSuccess/onFailure. Other callers of the old names probably exist and still need a look.

Edge cases: a step outside 1 to 3 builds a null message, and the helper sends null to onFailure, so that handler must tolerate a null msg. The failure handler here only logs step 2. A failed or non-matching reply leaves the loading dialog showing, and I'm not changing that here. If both the done key and the button fire, the chain is queued twice rather than run overlapping.

A test should check three things. First, a successful chain calls the callbacks with getRequestCode() equal to 1, 2 and 3 in order. Second, a reply other than "1" at step 1 stops the chain. Third, a message whose what is not 151585172, or a null message, reaches onFailure with the matching code.